Several test classes, including LocalToolsTest, RunToolTest and UninstallTest, each build their own hand-written SettingsManager and remote-feed objects. The copies are nearly identical and drift out of step with the real settings implementation. Tests should share one way to get settings rooted in a temporary directory and one way to serve a fixed remote feed. That cuts the boilerplate and keeps the fakes honest.

Today LocalToolsTest declares an anonymous SettingsManager that pins coroutineContext to SupervisorJob plus Dispatchers.Default and sets isFirstRun to false. It also holds a MutableStateFlow of SelfSettings whose install_location is root.path, plus proxy fields and Signal slots. Next to it sits an anonymous RemoteApplicationsAccess that wraps the test's feed in a MutableStateFlow of RemoteFeed. RunToolTest and UninstallTest carry the same settings block, and the same remote block with either their feed or an empty list. DesktopLinksTest and RunningIdeTest repeat the remote object. Any new member on SettingsManager forces an edit in each copy. The stub also never exercises the real SettingsManagerImpl.

I'll add a shared test helper that builds a real SettingsManagerImpl with its settings, storage and keychain files under root, then sets install_location to root.path. Next to it goes a small class that serves a never-updating feed, defaulting to empty. I prefer the real implementation to a shared stub because SettingsManagerImpl, StorageManagerImpl and KeychainImpl are already used directly in the tests that construct their own managers. Its real coroutine context and first-run behaviour probably differ from the stub's, so those need a look. The existing assertions about installed tools, running tools and uninstall must still pass unchanged. That shows LocalApplicationsFeed reads the install location from the real settings. Each test can then drop its now-unused coroutine and flow imports.